The recharge log screen is out of step with the rest of the code. The callback that fills the list after usage or earn logs load still uses the old adapter property on the activity and the old field names of the amount entry. Those no longer match what the activity exposes or what the log row adapter reads, so the list does not build or render. The usage and earn logs should again show each row's title, time, signed bean amount and balance after. Income rows must get the income colour and icon.

Right now `RechargeLogCallback` calls `activity.adapter.setList` in four places: both load handlers and both error handlers. It builds each `AmountEntry` with `time`, `valueText`, `balance` and `isIncome`. The row adapter, `IxvaLiaLogAdapter`, reads `item.enabled` to choose between the `black3` colour with the add icon and the `gray4` colour with the rec icon. It also reads `item.count` for the balance and `item.amountText` for the signed amount. So the callback writes names the adapter never reads. The activity's list adapter is probably reached through `logAdapter` now, so the old `activity.adapter` reference has to go.

The fix is a mapping, not new behaviour. `time` becomes `subtitle`, `valueText` becomes `amountText`, `balance` becomes `count`, and `isIncome` becomes `enabled`. I could give `AmountEntry` aliases for the old names, but that leaves two names for the same thing in a class the adapter already uses under the new names. Renaming at the call sites is cleaner. `title` already matches and does not change.

The value logic must carry over exactly. For usage logs the signed amount is the negated cost. A positive result gets a leading "+", and `enabled` is true only when `getCostBeans()` is below zero. For earn logs a positive bean count gets "+". Zero shows as "0", and `enabled` is `getBeans() >= 0`, so zero beans still count as income, as the comment there says. A null create time becomes an empty subtitle, and a null list becomes an empty list. The error handlers still dismiss the loading dialog, clear the list and show a toast only when the message is not blank.

I still need to check that the activity declares `logAdapter` and that `AmountEntry` has exactly these four parameters. A test should pin down the earn mapping: 7 beans gives "+7" and enabled, 0 gives "0" and enabled, and a negative count is shown as-is and not enabled. For usage, a cost of 5 should give "-5" and not enabled. `count` should equal the balance after, and an error should leave an empty list.